In the promo-area list fragment, the click handler names the tapped item `dtc`. That name echoes the nested `NewDTC` type and says nothing about what the item is, so the handler is harder to read than it needs to be. Please give the local a name that says it is a news item. The detail screen must get exactly the same extras as before.

Right now `onItemClick` takes the item at `position` from the adapter's data and casts it to `XuanChuanZhuanQuEntity.NewDTC`. It stores the result in a local called `dtc`. It then branches on `getType()`. Type 1 puts `web_type` 2 and the text under `Constants.WEB_CONTENT`. Type 0 puts `web_type` 1 and the URL. Any other type puts `web_type` 3, the text, and `video_url` from `getFileUrl()`. The handler then adds the title and starts `NewsDetailsActivity`. The logic is fine. The problem is only that `dtc` is opaque. It repeats the tail of the type name and hides the fact that each entry is a news record shown in the detail screen.

I'll rename the local to `news` and update every use inside the branches. Renaming the nested class would be broader. It probably touches the entity, the adapter and maybe the parsing code, so I'd want to look at those before doing it, and it isn't needed to make this handler clear. The rename is purely local. The extra keys, values, type checks and the explanatory comment stay the same. A quick check that tapping items of type 0, 1 and some other value still opens the detail screen with the same `web_type` and content is enough to confirm nothing changed.